Today a bank account can only be used through a physical bank chest, because each use of an account is tied to a chest and reads and writes that chest's inventory. We want two other ways to use an account. One is an edit window that shows and stores an account without any chest. The other is a purely virtual use that only marks the account as busy, for example for other plugins. Either way, the same account must never be open in two places at once, and items must not be lost or duplicated.

Right now Transaction holds a Bank, a seer, a Chest and a BankAccount, and everything it does goes through the chest. open() copies the account's content into chest.getInventory(). close() stores the chest's contents back into the account and then clears the chest. That order matters: reading first is what keeps the items from being lost. log() compares the account's stored content with the chest inventory's contents. Because of this, nothing can be a transaction without a real chest block.

I'll pass an Inventory into the constructor and keep it in a field with a getInventory() accessor. It holds the chest's inventory, an edit window, or null for a virtual transaction. The chest stays optional. open() and close() will hand the work to static fill and empty helpers on BankAccount, so the read-before-clear order sits in one place that knows about the account's storage. log() will read the inventory field instead of the chest, and take the before-side from getContentClone(). The class will also implement the new API Transaction interface (getInventory, getAccount, getBank), so other plugins can hold transactions.

Bank's openTransaction now refuses when the account or the inventory is already in use, and compares inventories with equals. Its closeTransaction only forgets a transaction that has a null inventory, and logs only when there is a chest. That means a virtual transaction never touches items, and an edit window is never logged. Every caller of the constructor needs the extra argument: the listener passes the chest's inventory, and the command code probably passes an edit window. Tests should check that opening then closing keeps the items in the account, that a second open of the same account or inventory is refused, and that a virtual close leaves the content unchanged.